When a multi-party call is started from the fragment, the server replies for the meeting details and the account lookup never reach their branches in the fragment's handler. The result is not processed and the loading dialog can stay open. Each reply should reach its matching branch so the call flow completes.

The fragment's MutilCallHandler switches on ICallApplication.MSG_MEETING_CONTACTS for the meeting reply and on MSG_MEETING_MEMBERS for the members reply. Across the project, the handlers key on message codes whose names do not line up with the server call that produces the reply. For example, the contact handlers use MSG_CONTACT_QUERY and MSG_QUERY_RESULT for what is really the iCall-accounts lookup. Probably the code the sender posts and the code this handler checks disagree, so the reply falls through both branches and loadingDialog is never dismissed.

I will key each branch on a constant named after the request: MSG_MEETING_INFO for the meeting reply and MSG_GET_ICALL_ACCOUNTS for the members reply. The activity's handler and the contact handlers are moving to these same names, so one constant per server call is shared everywhere. I am not adding an alias next to each old name, because that would keep the mismatch alive. The members branch still closes the dialog whatever the reply contains, and it needs to keep doing so. The code that posts these messages still needs a look to confirm it sends the new constants. A test should send each reply with the code its request uses, then check that the matching branch runs and the dialog is dismissed.